The upload history currently carries each trip file's start and end dates alongside its size. Both history queries, the plain date range one and the one filtered by result, pull those dates from the trip file table, and the history record exposes them. We only want the trip file size in the history now. Each upload should still appear even when its file has no trip file row, with size 0 in that case. The history queries and the record they fill should stop depending on the trip file's date columns, and the documentation should describe what the history actually returns.

Right now both getAllBetweenUploadDate and getTypedAllBetweenUploadDate select the uploadInfo columns plus t.startDate, t.endDate and t.fileSize, using a LEFT JOIN from uploadInfo to tripFile on filename. The DAO implementation looks up each column index with CursorUtil.getColumnIndexOrThrow. For the two dates it checks isNull, reads a long, converts it with Converts.fromTimestamp and calls setStartDate or setEndDate. When no tripFile row matches, those dates come back null, and fileSize is read with getInt, which gives 0 for the null. That is the "empty dates and size 0" behaviour the comments describe.

The need is that the history should no longer carry the trip dates. Because the implementation calls getColumnIndexOrThrow for startDate and endDate, the queries are hard-bound to those tripFile columns. Anything that renames them, or stops selecting them, turns into an exception at read time. Keeping them means keeping dead mapping code and a record with fields that are probably going unused or are on their way out.

I could leave the fields on UploadHistory and simply stop setting them, or keep them in the SELECT and ignore them. I'm rejecting both. A field that is always null misleads whoever reads the record, and selecting columns nobody consumes keeps the schema coupling I want gone. So I'm trimming all three layers together. In UploadDao the two @Query strings lose t.startDate and t.endDate. In UploadDao_Impl the same SQL strings change, and the two date index lookups and the whole date conversion block go away in both methods. UploadHistory loses startDate, endDate and their getters and setters. The class comments on UploadDao_Impl and UploadHistory and the getAllBetweenUploadDate comment in UploadDao are updated to say only fileSize comes from tripFile and stays 0 without a matching row.

Some things stay exactly as they are. The LEFT JOIN stays, so uploads without a tripFile row still appear. BETWEEN stays inclusive at both ends, and ORDER BY u.uploadDate DESC keeps the newest first. The typed query still binds uploadType at position 1 against resultCode, with start and end after it. Converts is still needed in the implementation for binding the range bounds and for reading uploadDate, so that import stays. The placeholder counts, 2 and 3, stay the same because only selected columns change, not parameters.

Other code has to follow. Every caller of getStartDate or getEndDate on UploadHistory will stop compiling, and those places still need a look. That is probably the history list adapter or screen that formats these dates; it has to drop the date display or get the dates some other way. If there is a generated schema export or any test fixture that builds UploadHistory with dates, that needs updating too.

A test against an in-memory database should pin down a few things. An upload with a matching tripFile row returns its fileSize. An upload whose filename has no tripFile row still comes back, with fileSize 0. Rows come back newest first, and uploads dated exactly at start or end are included. The typed query filters by resultCode and not uploadType. The queries should also run without touching any date columns on tripFile, which guards against the coupling creeping back.